On the IP ACL "Add" screen, every connected-client row shows an Edit button, though nothing on that screen can be edited from there. The same stray button shows in the access-management connected-client list. The rows should show no Edit button, so users are not shown a control that does nothing useful.

IpAclConnCliAdapter shares its row layout with other lists. In its CustomViewHolder constructor it already forces the editable-name variant: rlTvDeviceName goes to GONE, rlEtDeviceName to VISIBLE, and accessListItemView to GONE. It never touches rlEditBtn, so the button keeps whatever visibility the shared layout gives it, which is probably visible. The simplest fix is to hide rlEditBtn in the same constructor. Changing the shared layout would affect the other adapters that still want the button. Setting the visibility once at creation is enough, as long as nothing in bind turns it back on, and that still needs a check. AccessManageConnectedClientAdaptor has the same problem and gets the same one-line fix, and both constructor comments should mention the Edit button.

The tests should open the Add screen through the ACL's Add button, create and bind a row, and assert that rlEditBtn and listViewHeader are both GONE.